The Google store service test keeps its own private helpers for three common jobs: pumping the main looper until a condition holds, running setup and waiting for the first result, and checking whether an IAP audit action reached the log collector for an app key. The ONE store service test needs the same waiting and setup. It has no audit check, so it never confirms that verify and consume are logged. These helpers should be shared by both store tests rather than copied. The ONE store purchase test should also assert its audit trail the way the Google test does.

The Google service test has a private setup() that calls service.startSetup, collects results into an ArrayList, waits until the list is non-empty and returns the first result. It has a static await(Callable<Boolean>) that loops for up to 15000 ms. Each pass calls the condition, idles the Robolectric main looper and sleeps 5 ms, then throws "timed out" when time runs out. It also has a private audited(action) that scans LogCollectorServer.logs("toast-sdk-internal") for a "toast-iap" log with that action and the test's APP_KEY. The ONE store test needs the same waiting and setup, and it should check audits too, so copying everything a second time is the wrong direction.

I plan to move all three into a public final class in com.pridalio.android.iap. Both tests can statically import it: the Google test is in the google subpackage and the ONE store test is in onestore. That package is the common parent of both store packages, and IapService and IapResult live there. A base class the tests extend would also work. But the tests already have different setup needs, and static helpers keep them independent.

The shared helpers cannot reach either test's fields, so setup takes the IapService as a parameter and audited takes the app key explicitly. In the shared setup I collect results into a CopyOnWriteArrayList rather than an ArrayList. The setup callback may be delivered from a service worker thread while await polls on the test thread, and a concurrent list avoids any visibility worry. The audit predicate itself stays exactly as it was: log type "toast-iap", matching action, matching appKey.

In the Google test every setup() call becomes setup(service). The audit wait becomes audited(APP_KEY, ...) for VERIFY_PURCHASE, CHANGE_PURCHASE_STATUS and CONSUME_PURCHASE. The unused imports for shadowOf, Looper and Callable go away; ArrayList stays because other helpers there still use it. In the ONE store test I drop its duplicated await and setup and import the shared ones. I add LogCollectorServer.reset() to its before-method so audit logs from earlier tests cannot satisfy the new check. The Google test probably already resets the collector, and I should confirm that.

With those changes, the ONE store purchase test can wait for VERIFY_PURCHASE and CONSUME_PURCHASE after it sees the purchase in VERIFY_COMPLETED. I should not require CHANGE_PURCHASE_STATUS there unless the ONE store flow actually emits it. That needs a look at the ONE store service before I add it.

Separately, GoogleIapService.newService goes through a Builder that re-validates what IapConfiguration.build() already checked. I'm simplifying it to construct GoogleIapServiceImpl directly from the configuration's getters. That is a behaviour-preserving change only if IapConfiguration really validates the app key, listener and zone, and that is worth a quick check. It also removes the public Builder, so any callers of it must be updated. For tests, the existing Google scenarios should still pass unchanged through the shared helpers. The ONE store purchase test should now pin down that verify and consume are audited under its app key.